The single-chat screen fails in two ways. It does not build against the current chat widgets, because several of its calls and one overridden listener method no longer match the components they target: the temp-match task view, the input layout's face-panel listener, and the game-card edit dialog. At runtime, opening a chat with an active love-bell countdown crashes when the countdown text colour is applied from an empty colour string. The screen should build again and show the countdown in a readable colour.

When the love-bell status still has more than 1000 ms left (expire time minus `SystemClock.elapsedRealtime()`), the screen shows the left group and styles `countDownChronometer`. It calls `Color.parseColor("")`, which cannot succeed on an empty string and throws, so the chat crashes as soon as that branch runs. Several other holders and dialogs share the same empty-string pattern. Those need fixing too, and I'm handling them alongside this file.

No design colour is specified for the chronometer text. So I'll use a framework constant, `Color.DKGRAY`, instead of inventing a hex value. It fits the small 11sp text on a light bar and can't fail to parse. Other places have established hex values such as white or the gold accent, and there a hex literal makes sense. I can't point to one here.

The other breakages are API mismatches with neighbouring components. The screen should call `tempMatchTaskView.showTask(accId, isEnterSourceThree())` in place of `loadTask`. The `OnFaceViewListener` override should be `onFaceViewChanged(boolean)`, and the edit-card dialog should be opened through `openWithCallback("", null)`. These are probably the current names in those classes. I still need to check that the signatures and behaviour match the old ones, especially that the face listener callback still feeds `setPanelVisible`. I'll also drop a stray blank line in `onSendGift`. For checking, the module must compile. Opening a chat with an active love bell should show the chronometer without crashing. Toggling the face panel should still toggle panel visibility, and the game-card prompt should still open the edit dialog.